MainBubbleView fetches the logged-in user's info through a callback type that the networking layer no longer offers under its old name, so the view stops compiling. The user-info fetch should build against the current callback API and behave the same.

Right now MainBubbleView imports HttpSuccessCallback and passes an anonymous HttpSuccessCallback<ResultObject> to ApiClient.getUserInfo. That only happens when AppGlobals.loginUser is set. Its onSuccess casts result.getData() to UserBean and stores it in user. Across the project, references are being moved to the current API names, such as create instead of b on Retrofit, getInstance on ActivityStack, and getBridge on HostBridgeHolder. The callback here is the same kind of fix. The interface to use is SimpleResultCallback, which probably has the same generic onSuccess(ResultObject) shape.

I'll swap the import and the anonymous class type and leave the body alone. I'm not adding an adapter under the old name, because that would keep a second name alive that everything else is moving away from. I still need to check whether SimpleResultCallback declares other abstract methods, such as an error handler using ErrorBean, which is already imported. I also need to check whether getUserInfo really takes this type. A test should confirm that a successful response still sets user, and that a null loginUser still skips the request.